The resonance data handler still implements and returns types with unclear names, `mf.p_2` and `xe.m_2.a`. New Kotlin GATT client code has to call it as an ordinary two-argument function. It should be a plain Kotlin function type returning Unit, so callers can use it directly and the code reads clearly.

ResonanceDataHandler implements the interface `mf.p_2` and returns `xe.m_2.a` from both branches of its switch. The kind 0 branch parses location data. The default branch parses participant data. Each branch returns that same value whether parsing succeeds or fails. From the shape, `mf.p_2` is probably a two-argument function interface and `xe.m_2.a` probably the Unit singleton. The new Kotlin GATT callback calls `ResonanceDataHandler(plugin, 0).invoke(t, s)` inside a lambda, so the handler needs to be a real `kotlin.jvm.functions.Function2` with a readable return value.

I change the implemented interface to Function2 and return `kotlin.Unit.INSTANCE` in both branches. I leave the parsing, logging and posting alone. The invoke signature probably already takes and returns Object, which matches the raw Function2, but I still need to check that. I also need to look for any remaining uses of `mf.p_2` or `xe.m_2` elsewhere. A test should check that invoke returns Unit for both kinds, including when the JSON is malformed.